BigIntegerPair, in package app.crypto, holds two big integers and encodes them as a two-element ASN.1 sequence. It is built on a set of in-house wrapper types: a facade base class, a "Base64Util" integer holder, a sequence parser, a vector builder and a DER sequence node. These names don't say what they do, and they tie the class to code we'd rather not keep. The class should sit on the standard Bouncy Castle ASN.1 types, like the neighbouring structure classes, while encoding and parsing exactly as it does today.

Today BigIntegerPair extends AdSdkFacade and stores its two values as Base64Util fields. getInstance returns an existing instance unchanged, returns null for null, and otherwise runs SequenceNode.parse on the input. The private constructor enumerates the sequence elements and casts the first two to Base64Util. The public constructor wraps two BigIntegers. toASN1Primitive builds a VectorBuilder of size 2 and returns a DerSequenceNode. Despite its name, Base64Util is plainly being used as an ASN.1 INTEGER, and the other types line up one-for-one with Bouncy Castle's ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. The other structure classes are moving to those same types in this pass.

I'll do a direct type swap rather than redesign the class. That means ASN1Sequence.getInstance for parsing, getObjects() in place of elements(), ASN1Integer for both fields, and ASN1Primitive as the return type of toASN1Primitive. The public fields first and second keep their names but change type, so any outside code that reads them as Base64Util will break. I still need to look at their users and at getFirst/getSecond. Those accessors presumably call a value getter on the field, and ASN1Integer has getValue(), but I should confirm the call actually compiles.

One edge case carries over unchanged. The parsing constructor casts elements without checking their types, so a non-INTEGER element throws ClassCastException, and a sequence with fewer than two elements fails on nextElement. Extra elements are silently ignored. I'm not changing that behaviour here.

A test should build a pair from two BigIntegers, including a negative value and zero, and encode it. It should then parse the result back through getInstance from both the object and the encoded bytes, and check that getFirst and getSecond round-trip. It should also check that getInstance(null) returns null and that passing an existing instance returns that same instance.